Looking up the page for a global aya gives the wrong page. An aya in the middle of a page maps to the following page, and ayas on the last page fall back to page 1. Lookups such as opening or jumping to an aya should land on the page that actually holds it.

Today GetPageFromGlobalAya returns the first index whose pageGlobalAyaValue is at or above gAyaIndex. Each value is a page's first aya index plus one. So an aya partway through a page matches the next page's value, and an aya that starts a page is compared one off. When no value is at or above gAyaIndex, meaning anything more than one past the last page's start, the method returns 1, which is plainly wrong. The doc comment also describes the old rule with values {0, 7, 20}, which hides the plus-one convention.

I am keeping the linear scan and changing what it looks for: the first page whose value is above gAyaIndex + 1. The answer is the page before that one. If nothing is above, the answer is the last index, pageGlobalAyaValue.length - 1. I am not switching to a binary search; the array is small, and the comment's claim that values rise page by page still holds.

One edge case needs care. If the first value were above gAyaIndex + 1, the method would return -1. It is probably safe only while the first page's value is 1, and that still needs a look. Callers that compensated for the old off-by-one also need checking.

Tests should pin values {1, 8, 21}:
- index 6 gives 0
- index 7 gives 1, the first aya of a page
- index 10 gives 1
- index 20 gives 2, on the last page